In the video player dialog, favouriting or unfavouriting a glyph's video reloads the whole video list, which jumps playback back to the first video. The collected-videos list under My → 我的收藏 is also not told about the change, so it stays stale until reopened. A toggle should only mark that video, keep the current playback, and have the collection lists reload.

Right now the getWordVideoListResult observer replaces videoList, notifies the adapter and shows the first entry. An empty result leaves the current video alone. Both collectVideoResult and cancleCollectVideoResult react to success by calling viewModel.getWordVideoList(wordId) again, so the fav flags refresh only as a side effect of that reload. The list observer then restarts the first video, even if the user had favourited another one. Nothing outside the dialog hears about it, which is probably why the collected-video list in 我的收藏 lags. All three error branches are empty lambdas.

I'll move the three success handlers and their error handlers into named callback objects, VideoPlayerDialogVideoQueryLambda, VideoPlayerDialogCollectLambda and VideoPlayerDialogUncollectLambda, each holding the dialog. The error objects stay no-ops. This gives each path one place to grow. The query handler keeps its current behaviour: replace rather than append, play the first entry, ignore a null array, and leave the current video playing when the array is empty. The collect and uncollect handlers should flip the fav flag on the affected video instead of refetching. They should then post the app-wide event the collection screens listen to, which I still need to look up. A test should favourite a video in the dialog, check that 我的收藏's video tab reloads with it, and check that the currently playing video is not reset.